Several identifiers around the frame duration meter are misspelled, such as onNumberChoosed, FramePerSecound, framesecoundDisplay and the onion-skin parameter names. They make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

MeterView declares a MeterViewListener interface whose only callback is onNumberChoosed. Each NumberPicker digit's value-change listener calls it. FrameSettingsDialog implements that callback to refresh a text display. The same dialog reads a frame property called FramePerSecound, which holds a duration in seconds and not a rate. The dialog also names its display and save variables with "secound", and FrameSettingsListener's onSettingsDone has parameters spelled is_previuos_onin_onionskin_active. I am renaming the callback to onNumberChosen and the related names to frameDuration, FrameDuration and is_previous_onionskin_active. A plain rename keeps the behaviour identical. The millisecond-to-second conversions stay the same.

Kotlin needs every implementer of MeterViewListener updated together with the interface, because the override has to match by name. I still need to search the project for other implementers and callers. The frame class's FramePerSecound field also has to be renamed wherever it is declared and used. No new test logic is needed. A compile plus a check that the display still updates when a digit changes should be enough.